When connecting to an appliance fails, the socket stays open. This happens on a connect or read timeout, a host name that does not match the certificate, an I/O error while reading the handshake reply, or a reply that is not an appliance handshake. Each failed attempt leaks a connection, and the server is never let go. Every failed connection attempt should close its socket before the error is reported.

Today the connect method in ApplianceSocket throws an ApplianceException at four points once the socket exists. It throws TIMED_OUT when an IOException occurs during setup, SSL_ERROR when the default hostname verifier rejects the host for the session, UNKNOWN when reading the reply fails, and NOT_AN_APPLIANCE when the reply is too short or does not start with bytes 48 and 32. None of these paths closes the socket. A peer that answers with something like an HTTP 404 therefore stays connected from our side, and the caller only ever receives the exception and never the socket.

I want one small private static helper that closes the socket and swallows the IOException from close, because there is nothing more to release and the original error is the one to report. I'll call it at each throw. A single try/finally around the whole body would also close the socket on success, so explicit calls are clearer. The success path must still return the connection open. A test should stand up a TLS server that answers with a non-appliance reply and check that the client is refused with NOT_AN_APPLIANCE and that the server side sees the connection closed.